The test that checks a scanned plain-text QR code opens a dialog with its text builds its own QR bitmap. It calls the zxing writer directly and paints every pixel by hand. That duplicates logic the app already has for turning text into a QR bitmap. It also makes the test depend on zxing internals, and the test could drift from how the app really renders codes. The test should get its image from the app's own QR rendering code, so it checks the same output users see.

Right now aPlainTextCodeIsShown uses QRCodeWriter to encode "Gate code 4711" as a 200 by 200 BitMatrix. It then creates an ARGB_8888 Bitmap and fills it in two nested loops, using Color.BLACK for set cells and Color.WHITE for the rest. The bitmap goes to scan(main, code), and the test checks that the AlertDialog message equals the same string and that the scanner is not finishing. The app's QR code support package presumably already does this text-to-bitmap step for showing codes. A static encode(text, size) on QRCodePreviewActivity is what I plan to call, but I still need to confirm it exists with that signature and returns a Bitmap before relying on it.

I'll replace the whole hand-built block with one call, QRCodePreviewActivity.encode("Gate code 4711", 200), passed straight into scan. I could pull the loop into a test helper, but that would still keep a second copy of the rendering logic. Reusing the production encoder means the test exercises what the app really produces. If encode throws a checked exception, the test's throws Exception clause already covers it.

Once the block is gone, the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports in this file are unused and should go, and QRCodePreviewActivity needs importing. The assertions stay the same: the dialog message must match the encoded text exactly, and the scanner must stay open. I should check that the encoder's output at size 200 still decodes reliably under the scan path, including quiet-zone margins, so the test stays deterministic.